On the new camera list page, when a Tuya-linked camera is deleted, opened, or has its live video started, only the Tuya-specific event fires. Whatever listens for the ordinary camera events never hears about it. As a result, Tuya-linked cameras are missing the common delete, main-page and live-video handling that plain cameras get. Those actions should behave the same for both kinds of camera.

In NewCameraListPageViewModel, setDeleteCameraWithTuyaEvent, setGotoCameraWithTuyaMainPageEvent and setGotoWithTuyaPlayLiveVideoEvent each set only their own SingleLiveEvent carrying a CameraWithTuyaInfo. The plain-camera events are separate: deleteCameraEvent, gotoCameraMainPageEvent and gotoPlayLiveVideoEvent. So any handling hooked only to those never runs for a Tuya-linked camera. I could go to each observer and make it also subscribe to the Tuya variant. It is simpler and less error-prone to have each Tuya setter also fire the matching plain event, passing cameraWithTuyaInfo.getCameraInfo().

Edge cases. If getCameraInfo() returns null, the plain observers get null, so I need to check whether they tolerate that. Observers of both events now run twice for one action. I must check the page for duplicated work, such as a double navigation or a double delete request, and probably drop one handler for Tuya cameras. A test should assert that each Tuya setter emits both events once, and that the plain event carries the wrapped CameraInfo.